The home-screen test both checks the warning tab and drives the break-out tab. It only waits for three rows and never checks their content. The break-out page needs its own test in the quake-list suite that checks its rows, and both suites need to reach a tab's page the same way.

Today HomeScreenTest keeps a private page helper. It lays out the ViewPager, casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at the given position. The break-out check lives inside the home-screen flow: it clicks the map tab, waits for two markers, switches back, then waits for three rows on tab 2. Nothing about those rows is asserted. I want that scenario in QuakeListTest as its own test. That suite would then need the same helper, and copying it would give two identical private methods. So I'll move page into the shared test rule, QuakesApp, next to row. It calls layout first, just as row does.

HomeScreenTest then calls QuakesApp.page and drops its FragmentPagerAdapter and TextureMapView imports. The new test should keep the map-tab step, because the break-out page keeps its own cache apart from the quick-report one. It should pin the first row's level, title, publisher line and a "1小时前" timestamp, and the last row's title with a "2月前" suffix.